Several test classes repeat the same setup code: building a pointer to a user, deleting every row of a class that matches a query, and waiting for an alert. Some tests even borrow these from unrelated test classes. The helpers should live in one shared place, so each test stays short and tests stop depending on one another.

In EarnCoinTest, grace's old campaigns are cleared by hand. The test builds a _User pointer through SlipsTest.pointer, finds the Campaigns rows whose UserID matches it, and loops over them issuing DELETE calls through rest. The same loop appears in PromoteTest, SlipsTest and TabsTest. FreeCoinsTest has its own deleteAll, PromoteTest has a two-argument pointer, and TabsTest has awaitAlert, which PromoteTest calls through TabsTest. Keeping many copies of one helper invites drift, and reaching into a sibling test class couples tests for no reason.

I am moving pointer(className, id), deleteAll and awaitAlert into AppTest, since every test already extends it and it already holds find and rest. I am dropping the one-argument SlipsTest.pointer in favour of the explicit className form, so every call site now passes "_User". Here that means calling pointer("_User", …) and deleteAll("Campaigns", …), and dropping the JSONArray import that is no longer used. Behaviour should not change: the test still starts with no campaigns for grace.